The offline-downloads dependency has no single home. It is imported as `DownloadManager` from several packages (`offline`, `download`, `di`), and elsewhere as `OfflineManager` from `manager`. The view models, the player service and the service implementations should all depend on one consistently named offline-manager contract, so that wiring and refactoring stay coherent.

Right now `EpisodeViewModel` takes an `offlineManager` parameter typed as `offline.DownloadManager`. Its siblings do the same, but under different package names: `PlayerService` uses `download.DownloadManager`, the injector uses `di.DownloadManager`, and another consumer imports `manager.OfflineManager`. The field is already called `offlineManager` everywhere, and the implementation is `OfflineManagerImpl`, so the type name is the odd one out. I'll give the interface one home in the `service` package, named `OfflineManager` to match its implementation and its fields. That beats picking one of the existing `DownloadManager` variants, because it would still clash with the naming around it. `PlayerItemQueueManager` moves alongside it.

In this view model the work is only the import and the constructor type. I still need to check that every method it calls exists on the new interface. The queue manager now calls `getOfflineItem`, so any other call to `getOfflinePlayerItem` probably has to be renamed too. DI factories that construct `EpisodeViewModel` need the new type. A compile of all modules is the real test. Beyond that, a view-model test can supply a fake `OfflineManager` and confirm it is injected.